The player binding looks up its views by ids taken from a separate ResourceIds holder in app.resources, not from the app's generated resource class. The ids in that map have to match the ids of the inflated layout. If they don't, view lookup puts the wrong view in a slot or none at all, and the player screen breaks. Other bindings and activities move to the same single source of ids. The player binding should use the app's own generated view ids so that its fourteen mapped views always resolve against the real layout.

PlayerBinding fills a static SparseIntArray, sViewsWithIds, that maps view ids to slot numbers 1 through 14. The bottom bar sits in slot 0 and is passed separately. Today those ids come from ResourceIds in app.resources, which is a holder apart from the generated R class. That holder is probably the weak point. If any of its constants drifts from the id aapt assigns to the matching view, mapBindings either misses the view or files it under the wrong slot. The constructor's casts then fail or bind the wrong object. Several other bindings share the same pattern: LiveTvBindingImpl, ListBinding, NavigationBinding, SeriesListBinding and SeriesInfoBinding. The vod activity does the same for its layout, view and string ids. All of them are moving to com.britetro.nexatv.R together.

The fix is small. I import com.britetro.nexatv.R and change each lookup to the R.id field with the same name. I could keep ResourceIds and rewrite it as an alias of R.id values, but that keeps two sources of truth. Reading R directly removes the duplication. Slot numbers stay exactly as they are, because the constructor casts depend on them. The "dirty flag" state is untouched too. I still need to check that every name exists in R.id, from videoLayout through prevButton. If a name is missing, compilation catches it, which is better than a silent mismatch.

Afterward, ResourceIds probably has no remaining users once the other files migrate, and it can be checked for removal. A test should inflate the player layout through the binding and confirm that each field, such as seekBar, playButton and videoLayout, is non-null and has the expected view type. That pins down the id-to-slot mapping.